In AccountStartListener, the field holding the AccountCompleteView is called `view`, the same name as the `onClick` parameter. That forces an awkward `this.view` and is easy to misread. Rename the field so the checkbox lookup is clearly on the owning screen, with no change in behaviour.

Right now AccountStartListener keeps the AccountCompleteView in a field named `view`, and `onClick(View view)` takes a parameter with that same name. Inside the method the bare name means the clicked View, so the noToastCheckBox check has to be written as `this.view.noToastCheckBox`. One careless edit that drops `this.` would point at the wrong object and not compile. The shadowing is the whole problem. What the method does is fine: it sets `LdService.accountSession.noToastFlag` to 1 when the box is checked, then calls `AccountLoginHelper.startGame(activity, null)`.

I could rename the parameter instead, but `view` is the usual name for an OnClickListener argument. Renaming the field to `owner` says what it is, the screen that owns the checkbox, and lets me drop `this.`. The constructor parameter takes the same name. The field is package-private, so I still need to check for other same-package code that reads `listener.view`. Nothing in behaviour changes, so existing tests or a manual click-through should pass unchanged.